The face-detection calls in the Venus service are hard to follow. The global config setters are reached through names that say nothing, such as f_2.d().y(false) and .A(modelFiles), and the face-frame helper's name does not say that it runs detection. I want these call sites to read clearly: reset the face-model state, store the model paths, detect faces. Behaviour should stay exactly as it is.

In the still-image path, VenusServiceImpl builds a VN_FaceFrameDataArr and passes it, with the model files, size and RGB bytes, to VenusMaskProcessor.fillFaceFrames. In the helper, that work creates a Venus face handle, runs applyFaceCpu and destroys the handle, so the call really is face detection. I am calling it detectFaces, which sits naturally beside detectFacesV2 for the Venus2 models. initVenusFaceDetectForVideo and initVenusFaceDetectForVideoV2 share one flow. Each calls f_2.d().y(false), loads the "venus" or "venusV2" model files, logs an error if the array is null or empty, then passes the array to f_2.d().A(...) and returns true anyway. From how they are used, y(false) probably clears a "face model loaded" flag and A(...) stores the model paths, so I am spelling these out as GlobalConfig.getInstance().setFaceModelLoaded(false) and setFaceModelPaths(modelFiles).

This is a renaming only. The null or empty model list still gets logged and passed on, and both methods still return true. I am not fixing that here, because the task is only to make the code readable. The config class in com.ycloud.common has to expose these names, so that class and every other caller of d(), y or A need a look so nothing is left pointing at the old names. A test should check that each init method clears the loaded flag and stores exactly the array it loaded, and that the still-image path still reports a missing face as a returned result rather than an exception.